When FootPrintActivity is recreated after process death or a configuration change, the tab fragments that the system restores pile up in the container. They overlap the fresh fragment that the activity adds. Switching tabs should show exactly one fragment after a restore, the same as on a clean start.

In onCreate, FootPrintActivity sets up the tab layout and calls switchFragment(mBusinessFragment1). This runs every time, including when savedInstanceState is non-null. At that point the FragmentManager has already restored the previous fragments into fl_container. The activity probably keeps its own newly constructed fragment fields, so switchFragment shows and hides instances the manager doesn't treat as the restored ones. The old restored ones stay attached and render underneath or on top.

I could reuse restored fragments by looking them up by tag. That would need tags on every add, and the field instances would have to be rewired. The simpler route is to remove every fragment whose id is R.id.fl_container in one transaction before switchFragment runs, then start fresh. This only happens when savedInstanceState isn't null, so a cold start is unchanged. MainActivity has the same problem with fl_fragment_container and gets the same treatment. A test should rotate or recreate the activity and assert that only one visible fragment remains in the container.